The ad-network enum in the adapter package and its name accessor have meaningless names (a_2 and a()), so code that lists or compares networks, like the interstitial debug screen, is hard to read. Give them descriptive names and update every caller so the project still builds.

The debug activity builds its set of network names by walking every value of the enum a_2 and adding what a() returns, then adds the network names that the online config gives. The enum's comment says a() is the network's name as the config writes it. Only the names change here: the enum becomes AdNetwork and the accessor becomes getName(). The constants, their string values, the LinkedHashSet and its insertion order stay as they are, so the debug list shows the same rows.

A rename is better than adding a readable alias, because an alias would leave two names for one thing. In this file that means swapping the import, the loop variable's type and the accessor call. The reward video wrapper also compares aff-info networks against these constants and has to move with it. Any other user of a_2 or a() still needs a search. Compiling is the main check, but a small test confirming that every network's getName() appears among the debug rows would be worth having.